Clearing this list form field does nothing: after clearFieldValue is called, the old entries are still shown and still returned by getFieldValue. Clearing a form should leave the field empty, so users do not see or submit stale entries.

Right now clearFieldValue delegates to setFieldValue(null), and setFieldValue deliberately ignores a null argument. So the clear is a no-op: entries stays as it was and refreshList never runs. The comment in setFieldValue even documents this, saying clearFieldValue keeps the current entries, which is exactly what I do not want.

I would rather not change setFieldValue's null handling, since other callers may rely on null being ignored. Instead, clearFieldValue can pass an empty ArrayList of ENTRY. That goes through the normal path: entries becomes a fresh empty list and the list is refreshed. getFieldValue then returns that live empty list, so callers can add to it as before. The part of the comment about clearFieldValue keeping entries has to go. A test should fill the field, call clearFieldValue, and check that getFieldValue is empty and the display is refreshed. It should also check that setFieldValue(null) still leaves the entries untouched.